The bind method in the status list adapter is hard to follow. Its position parameter is called `str`, and a local called `jid` holds a lookup key for the own-status entry. That same local is then quietly overwritten and reused as a preference key further down. Readers easily assume it is a contact ID and that both uses are linked. Please make the method's names and variable use say what they mean, with no change to how the list behaves.

Today `BH1` takes the row index as an int named `str`. It puts `decryptString("").intern()` into a local named `jid`. When the index is 0 it uses that value as the placeholder for the own-status row, and otherwise it reads `yo.mStatusesInfoList`. The local is compared with `Objects.equals` and passed to `vh.bindStatus`. Before the click listeners are wired it is assigned again from a fresh `decryptString("").intern()` call and passed to `shp.getBoolean` to decide whether the card gets the extra elevation. One variable with a misleading name serves two jobs, and that is what makes the method confusing.

I'll rename `str` to `position` and `jid` to `ownStatusKey`, and use that local only for the row comparison and binding. Rather than keep a second, better-named local for the preference, I'll drop the reassignment and call `decryptString("").intern()` directly inside `shp.getBoolean`. The value still comes from the same call with the same argument, so the lookup stays the same, and the key is no longer tied by name to the row placeholder. The early return for rows that are neither a `_35j` nor the own-status key is kept as it is, as are the layout resets, the `ActionClickListener` setup and the `CardView` styling. Nothing outside this method needs to change. A check should confirm that row 0 still binds the own entry, that other rows bind or collapse as before, and that elevation still follows the preference.